The player module's DI provider returns the concrete Brightcove player class. Callers should instead depend on the shared player-control abstraction. That lets the app launch playback through an activity launcher and keeps the graph consistent with the other player and picture-in-picture bindings.

Right now PlayerModule.provideBrightcovePlayer constructs and returns a concrete BrightcovePlayer. BrightcovePlayerFactory casts the module's result to that class and exposes it from get(). Elsewhere the picture-in-picture wiring is moving to a PlayerControl type, and live TV now receives pipManager instead of a freshly built PlayerControl per request. Keeping this binding tied to the concrete player would leave it out of step with the rest of the graph. I want the provider typed as the brightcoveplayer package's PlayerControl and backed by PlayerActivityLauncher. I keep the method name so the factory and generated callers still resolve it.

The factory's cast and get() return type have to move to PlayerControl in step, or the cast fails to compile. Anything injecting BrightcovePlayer directly probably needs a look too. There are two PlayerControl types, one in brightcoveplayer and one in pip, so imports must pick the right one. A test should check that the provider returns a PlayerActivityLauncher and that the factory hands back the same kind of object.